The hit-area field in Touchable is named `bounds3`. The name says nothing about its purpose and hints at other "bounds" fields that do not exist. Anyone reading the touch-handling code has to hunt down what it holds. Please give the field a name that says it is the rectangle used for hit testing, and keep behaviour exactly as it is now.

Touchable keeps a private Rect, `bounds3`. The constructor copies the passed-in Rect into it and uses its width and height to set the node's size. `refreshTransform` moves it to the screen position from `getScreenPosition`. The touch handler maps the touch point through the inverse of the combined matrix and tests it with `contains`. The javadoc already calls it the hit area, and the comment in the touch path refers to "the space of bounds3". The numeric suffix is unclear and adds nothing. I'll call it `hitRect` to match the role the javadoc describes. I prefer that to something like `bounds`, which could be confused with general node bounds in SceneNode.

This is a pure rename. The field is private, so the only references are in this class. That covers the declaration, the constructor, the hit test, `refreshTransform`, and the inline comment that names the field, which should be updated so it doesn't go stale. Subclasses can't see a private field, so nothing outside should break, but a quick project-wide search for `bounds3` is worth doing to catch stray comments. No logic changes. The contains check keeps its int casts, and the offset-on-refresh behaviour is unchanged. Existing touch tests covering a tap inside and outside the rectangle should pass untouched. No new test is needed beyond confirming the project compiles.